When SpectrumData.copyTo writes into a target that already has the same channel and bin counts, the target keeps its own layer count and HQX mode. The copy should carry those over as well, because code that reuses a buffer otherwise ends up with stale layering.

Right now copyTo reallocates the target only when nbChannels or nbBins differ. It assigns nbLayers and hqxMode inside that same branch, so they are set only on a shape mismatch. A same-shaped target gets the complex values copied but keeps whatever nbLayers and hqxMode it already had. The comment above the branch even documents this, but it is plainly wrong for a copy. Callers that reuse a preallocated target every frame are the common case, and they never see a change in layering. I'm moving both assignments out of the branch so they always run, and rewriting the comment to match. The allocation stays conditional, since avoiding a reallocation per frame is the whole point of the shape check. The per-element loop is unchanged.

A test should build a source with nbLayers set to 2 and a fresh target of the same shape, 4 by 5. After copyTo, it should check that the target reports the new layering. It reads that through audioChannels(), which probably derives from nbLayers; that is worth confirming.